In TMarkUtilities, the code that gathers marker icons keeps them in a local Vector called `tmp`. This happens in two places: a `run()` method and a later method that builds and returns the icons. The name says nothing about what the Vector holds, so the loops are harder to read than they should be. The local should get a descriptive name, with no change in behaviour.

Both places follow the same pattern. They loop over a marker array (`marker` in the `run()` method, `markers` in the other method). For each marker they look up an ask-again flag in `ignoreMarker`. If the flag is missing or true, they fetch an icon. A null icon records `Boolean.FALSE` for that marker, and a non-null icon goes into a Vector named `tmp`. At the end, `tmp` is copied into an `Icon[]` sized to match. In the run() method that array goes to the `icons` field; in the other method it is a local and is returned. The name `tmp` hides that this collection is the list of icons being built, so I'll rename it to `iconList` in both spots.

I'm not pulling the duplicated loop into a shared helper. The two methods write to different destinations, field versus local, and the goal here is readability, not restructuring. Since the variable is local, nothing outside these methods needs to change. I can't use `icons` as the name, because it is already taken by the field and by the returned local. Behaviour stays exactly the same: the same markers are skipped and icons keep their order. Existing tests should still pass, and no new test is needed.